The diet explanation bottom sheet crashes when Android recreates it, for example after rotation or process death. Its diet type is lost, so the sheet fails while building its view. The sheet should survive recreation and keep showing the diet it was opened for.

Today DietExplainBottomSheet takes the diet type only through its one-argument constructor and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This sheet has no such constructor, and even with one the field would be null. The old comment says onCreateView then throws when it calls equals on it. MedicalConditionSheet has the same flaw with its condition key, so I am fixing both the same way.

I am keeping the convenient String constructor so callers do not change. It now also writes the value into an arguments Bundle under "diet_type", and I am adding a public empty constructor for the system. onCreate reads the value back with requireArguments(), so the field is set both for a fresh sheet and for a recreated one. A newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment and check that the diet type survives.